The image panel's paint code is harder to read than it needs to be. The image that comes back from the container is held in a variable called `tmp`, even though it is the main image the whole method works with. There are doubled parentheses around the scaled-size casts, and a `Graphics2D` cast is made only to call `drawImage`, which plain `Graphics` already offers. I want this cleaned up so the method reads plainly, with rendering, scaling, error handling and page-keeping behaviour left exactly as they are now.

The painting method asks `container.getImage(forceRepaint)` for the current page image and keeps it in `tmp`. It then uses that value for the null check that reports "画像の読込みに失敗しました。", for `imageWidth` and `imageHeight`, and as the source in `g2d.drawImage` when it renders into the scaled `bufferedImage`. Since it is the central object of the method, I'm renaming it to `image`. Every use is inside this method, so nothing outside it changes. I do need to make sure the name `image` isn't already a field or local in scope here, so the rename doesn't shadow something. The null branch still returns early, so the previous page stays on screen.

The other edits are purely syntactic. `(int) ((imageHeight * yScale))` and the matching width expression carry a redundant pair of parentheses. Taking one pair off keeps the multiplication inside the cast, so truncation happens after scaling exactly as before. In the final draw, `g` is cast to `Graphics2D` only so `drawImage(bufferedImage, x, y, this)` can be called on it. That four-argument overload exists on `Graphics`, so calling it on `g` directly picks the same method. The cast brought in no rendering hints or transforms on that path. The bicubic hint and the scale are still applied on `g2d`, the separate graphics used to build `bufferedImage`.

Elsewhere the same kind of tidying is happening, such as inlining one-use locals in the view and dropping extra parentheses in the container's width comparison. There's no behaviour to pin down with a new test. What existing or manual checks should confirm is that the paint output is unchanged, the error callback still fires on a null image, and the scaled draw sizes match the current ones for both the width-first and height-first fit paths.